In SettingAccount's image-picker popup setup, the local names are misspelled: the inflated dialog view is mVatarDialog and the cancel button is cancleBrn. The same typos appear in the equivalent picker code in several other activities. They make the code harder to read and to search. The names should read correctly and match across these activities, with no change to what the user sees or how the dialog behaves.

In initChoseImageDialog, SettingAccount inflates letter_dialog_background into a local mVatarDialog and wraps it in the mGetImgDialog PopupWindow. It then looks up the take-photo, album and cancel views. The cancel view lands in cancleBrn, which is a double typo. Almost the same block is copied into SettingPersonalInfo, RegisterNewActivity, SettingTheme and AlbumDetail. AlbumDetail holds the view in a field rather than a local, and already calls its cancel view cancelBtn. I want one consistent spelling everywhere: mAvatarDialog and cancelBtn. While in those files I also rename SettingTheme's takePhtotBtn and its vague fn boolean, which becomes saved, and AlbumDetail's do1 task.

This is a pure rename, so behaviour must not move. Every reference needs updating, including the setOnClickListener call further down in the method. The cancel button stays final because the anonymous listeners are unchanged. I am deliberately not renaming the resource id letter_dialog_cancle. It lives in the layout XML and possibly other references, so changing it touches more than Java locals. The m prefix on a local is odd, but I keep it so the names line up with AlbumDetail's field. No new test is needed beyond a compile and a quick tap through the photo, album and cancel options.